On the competitor promo screen, the Competitor Sku/s picker adds only one SKU each time it is opened. To enter several competitor SKUs, a user has to reopen the picker over and over, and any choice made earlier can only build up, never be replaced in one step. The picker should let the user check several SKUs at once, and the checked set should replace the current pills. Choosing "OTHERS" among them should still offer the other-item field for a promotion.

Today the photo-action click handler for id 0 opens a single-pick SearchDialog2. Its inline callback dismisses the dialog. If the picked id is 0 or below ("OTHERS"), it calls activity.applyCompetitorSelection. Otherwise it skips SKUs that already have a pill, adds one PillItem, and runs PillsVisibilityUpdater. That flow is single-select by design, so it cannot meet the need. The project already has a multi-select SearchDialog, which I call with the false flag, and a CompetitorSkuSelectionListener. I'll use those instead of stretching the inline lambda. The listener swaps the whole pill list with setPills and makes the pill view visible.

The listener needs fixing alongside this. It currently refers to the wrong callback method (onSelected), the wrong types (SkuItem, the old ActivityType package) and setItems. Its "Others" test also checks a count field when it should check id <= 0. The new code must keep the edge cases. The other-item field is shown only when the activity type tag is set; with no tag, its visibility is left as it was. When no chosen SKU is "Others", the field is hidden and its text cleared, so stale input is not kept. Mixing "OTHERS" with real SKUs now becomes possible, so I should check how applyCompetitorSelection handled the standalone case. The SearchDialog2 import probably stays because other branches may still use it. A Robolectric test should check several titles in the dialog, confirm, and assert the pills match exactly. It should also cover that "OTHERS" shows the other-item field for a promotion.